The chat screen's HTTP code is hard to read and maintain. Its request queue, requests, retry settings and tags all go through unclear single-letter types and fields, such as `un0`, `ax0`, `gj`, `.l`, `.n`, `a()` and `b()`. Nobody can tell from the code what a timeout or cancel call actually does. The chat screen's networking should be written against the ordinary, well-documented Volley API, like the promote, private-setting and delete-account screens. Behaviour must not change:

- loading messages, deleting a conversation or message, and blocking a user wait 10 seconds;
- uploads wait 100 seconds;
- no request retries;
- everything still tagged and cancelled when the screen closes.

Today NewChatActivity builds its queue with qd2.m(this) and keeps it in an un0 field. Each request is an ax0, created through helper classes lf0, kf0 and ir.tapsell.plus.s1. Before queuing, each one gets `l = new gj(10000, 0)`, or `gj(100000, 0)` for the two uploads. Each also gets `n = "NewChatActivity"` and is handed over with requestQueue.a. In onDestroy, requestQueue.b is called with that tag, then b() on whichever six stored handles are non-null. The surrounding comments already spell out that `n` carries the tag and that onDestroy passes it to `b`. That tells me these map onto Volley's RequestQueue, StringRequest, DefaultRetryPolicy, setTag, add, cancelAll and cancel.

The problem is purely readability. The same pattern is being moved to Volley in PromoteActivity, PrivateFragment and DeleteAccountActivity, so this activity should follow the same shape. I could leave the field names and just wrap the opaque calls in local helpers. That keeps the unclear types in the signatures, though, and diverges from the other screens. Naming the real Volley types directly is simpler and matches what the comments already describe.

Concretely, I retype the queue field to RequestQueue and create it with Volley.newRequestQueue(this) in onCreate. The six handle fields and the locals in the message-loading method, DelConv, DelMsg, the two upload methods and BlockUser become StringRequest. Each `l = new gj(timeout, 0)` becomes `setRetryPolicy(new DefaultRetryPolicy(timeout, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT))`. Each `n` assignment becomes setTag, `a` becomes add, and onDestroy uses cancelAll and cancel.

I read the second gj argument as the retry count, consistent with "no retry" in the other screens. With zero retries the backoff multiplier never applies, so the default constant is fine. The ax0, gj, qd2 and un0 imports go away. The other ir.tapsell.plus imports stay because the request helpers and the socket types still come from there.

A few edge cases matter:
- Assigning lf0, kf0 and s1 instances to StringRequest only compiles if those classes extend Volley's StringRequest. Those classes are in other files, so that still needs a look, and they likely need updating alongside this.
- The error lambdas here are untyped, so the callback parameter's type flows from the helpers' constructors. Any helper still declaring the old error type would break inference.
- onDestroy cancels both by tag and per handle. Calling cancel on an already-cancelled or finished request is harmless in Volley, so keeping both paths preserves current behaviour without new risk.
- The comment on the handle fields still mentions calling b(). It should be updated to say cancel, and the comment on the requestQueue field should say it is built by Volley.newRequestQueue.

For testing, I'd pin down a few things:
- Each request kind is added to the queue with tag "NewChatActivity".
- Its retry policy reports the expected timeout, 10000 ms regular or 100000 ms for uploads, and zero retries.
- After onDestroy, pending requests are cancelled and their listeners do not fire.

A quick manual pass is also worthwhile: load the chat, send a message, delete one, delete the conversation, block a user and upload both image kinds. It should show that responses and toasts behave as before.